At startup the app reads the "PerformanceConfig" Remote Config flag once the fetch finishes, and that flag should switch Firebase Performance collection on or off. Today the listener that does this depends on internal types with unclear names rather than the public Play services task API and the Firebase Performance API. It also reaches into Performance's internal settings directly, so it is fragile and hard to check. The flag should come from the real fetch-and-activate result, with the bundled default as a fallback. The outcome should reach Firebase Performance through its supported public interface.

The listener's task callback goes through an interface with an unclear name. Its target is cast to an equally unclear config type. When the task reports success, it gets a FirebasePerformance object through a static accessor. It reads the activated "PerformanceConfig" value and the default value through a handler on the config, then resolves a boolean with two regex patterns kept on that handler. After that it works Performance's internals by hand: it calls a static method that may throw IllegalStateException (and returns if it does), checks a "permanently disabled" flag, sets a field, lazily builds a shared instance under a class lock, writes "isEnabled" into a settings store, and logs the outcome. Every step depends on internal layout I can't rely on, and nothing ties the values to a real Remote Config fetch.

I want the listener to implement the public OnCompleteListener and receive a plain Task. The target becomes our FirebaseConfig. That class needs the true and false patterns, a getter for the activated remote value, and a way to start fetchAndActivate and attach this listener on an activity. The activated getter should return null when no FirebaseApp exists or when the value's source isn't remote. That way the existing fall-through to the default still holds. The default keeps coming from getString, which reads the bundled defaults.

I'll keep the resolution logic exactly as it is, because its edge cases matter. An activated value matching the true pattern gives true. One matching the false pattern gives false and skips the default. That includes the empty string, since the false pattern allows empty. A null or unmatched activated value falls back to the default. A default that is null or matches neither pattern logs the "No value of type" warning and leaves the flag false. A task that didn't succeed changes nothing. The cast of getResult to Boolean doesn't feed into the decision, and I'll leave that alone.

For applying the flag, I could rebuild the permanently-disabled check and the "isEnabled" write by hand against public classes. But setPerformanceCollectionEnabled already owns that state, and probably also handles the permanently-disabled case and the enabled/disabled logging. Duplicating it would only bring back the fragility. So I'll get the instance with FirebasePerformance.getInstance() inside the same try, return on IllegalStateException as before, and make the single call. Getting the instance now comes after the values are read instead of before. That is harmless, because reading config has no side effects on Performance.

Other places have to follow. BaseApplication's static field that callers use to reach the config should become a FirebaseConfig, so whoever builds this listener passes the right target. Otherwise the cast throws ClassCastException, as the class comment warns. The FirebaseConfig class documentation should say that fetched values appear only once a Firebase app exists. Any other call sites that still use the old unclear task interface probably need a look too.

Tests should cover the resolution order: a true activated value with a false default enables collection; a false activated value with a true default disables it; an unmatched activated value defers to the default; a null activated value with a null default stays false and logs the warning. They should also check that an unsuccessful task never touches Performance, and that an IllegalStateException from getInstance is caught rather than thrown.